When a shopper picks a category or brands in the search results filter sheet, nothing records which option was chosen, its position in the list, or whether the filter was set or cleared. We want these choices reported as search-result click events, as the other result interactions are. Picking a category should also keep the chosen category's name, not only its id. Re-picking the category already applied should not reset the size filter. Moving to a category without colours should drop the colour filter. This keeps the analytics and the shown results accurate.

Today `onItemCategoryFilterChanged` takes only a nullable id and rewrites the condition through `applyCondition(isEnhancedFilter = true)`. It sets `categoryIds` and always clears `sizeGroupId` and `sizeIds`. `onItemBrandFilterChanged` keeps the brands from the list whose ids are checked. Neither sends an analytics event. The category handler also cannot report a name or a position, because by the time it runs the sheet has reduced the category to `it.id`.

There are already callable classes, `CategoryFilterFunction` and `BrandFilterFunction`, that do the tracking. They still use an older analytics API and an older `updateFilter` path, so I am moving them to `ga4Tracker.trackEvent` with the `SearchResultClick` fields `ga4Label`, `type`, `position`, `category` and `brand`, and to `applyCondition`. The view model methods then just hand off to them. I prefer this to adding tracking inline in the view model, which would copy the index and label logic that already sits in those classes. For categories, the handler now takes the whole `ItemCategory`. Both sheet signatures have to change to match: the list path passes the category straight through, and the search panel path builds an `ItemCategory` from the id and name with `hasColors` false. The brand transform keeps the same filtering, so the condition it produces should stay as it is.

There are a few edge cases. Category tracking only fires when `filterStore.getCategories()` is loaded, but the condition is applied either way. Picking the single category already applied returns the condition unchanged, so size is kept. Otherwise size is cleared, and colours are cleared unless `hasColors`. Category position comes from `indexOfFirst` plus one, so an unknown id reports "0". For brands, ids not in the list are ignored, and an empty selection is labelled clear. Because tracking reads the filter store's categories, I am also moving the `UpdateSearchStateLambda` call on page 1 ahead of the event clearing and count updates. It probably matters that the filter state from `enhancedFilter` is refreshed before anything else in that block; the exact ordering dependency still needs a look.

Tests should pin the event labels for select and clear, the position strings for both filters, and the no-op when the same category is picked again. They should also check that colours are kept or cleared according to `hasColors`, and that the brand ids end up as `brandIds` in list order, or null when none are checked.